The drawing code in the text view canvas, and across the form items, passes anchors to drawImage and drawString as bare numbers such as 17 and 20. Readers have to decode what each means. The calls should say plainly which alignment they use, while drawing exactly as they do now.

Today TextViewCanvas draws the optional image centred at half the display width with anchor 17, and each text line at x 3 with anchor 20. In the MIDP Graphics constants, 17 is TOP | HCENTER and 20 is TOP | LEFT. ImageItem even carries a comment mapping these numbers, which shows the magic values already needed explaining. I will spell them out as Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT and import javax.microedition.lcdui.Graphics. The OR of the named constants yields the same int, so what gets painted does not change. Naming the constants is better than adding more comments, because the code then documents itself and the ImageItem comment can go.

The same cleanup applies to ImageItem (17, 24, 20), ChoiceGroup (20, and 6 as VCENTER | LEFT), TextField, StringItem and FormView, each needing the import. I need to check that UIGraphics takes the same anchor ints as MIDP Graphics. A test, or a screenshot comparison, should show unchanged positions for a centred image and left-aligned text.